After a configuration change such as rotation, the star screen that was opened from Home does not come back cleanly. The activity rebuilds its starting screen on top of what it restored. A recreated MainActivity should keep the screen it showed and one Back step to Home.

At the end of onCreate, MainActivity always creates a fresh HomeFragment and commits it to content_frame, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments and back stack at that point. Recreation therefore probably layers a new Home over the restored StarFragment, or otherwise disturbs the stack. The fix is to return early when there is saved state, after the listeners are set up, so only the first launch seeds Home. I could instead look for an existing fragment in content_frame, but the saved-state check is simpler and matches the rule that Home is the non-back-stacked base.

The test should open the star screen from Home, then rebuild MainActivity from the started intent with setup().recreate(). It should check three things: the content is StarFragment, the back stack count is exactly 1, and onBackPressed followed by idle lands on HomeFragment.